The services options bottom sheet crashes when the system restores it after rotation or process death, because the sheet can't be re-created without its options. A restored sheet should just go away quietly, so the app keeps running and the user can reopen the sheet.

ServicesOptionsBottomSheet takes its ServicesOptionsState through the primary constructor and has no no-argument constructor. When a fragment is restored, the fragment manager re-creates it by reflection through the empty constructor, so restoring this sheet probably fails and takes the app down. The state can't simply go into the arguments bundle, because it holds click actions (lambdas) that aren't parcelable.

So I add a secondary no-argument constructor that passes an empty ServicesOptionsState("", emptyList()), and in onCreate I call dismiss() when savedInstanceState is non-null. That check only holds for a restored instance, so a fresh sheet opened with real options is untouched. The same sheet exists in other modules with a private primary constructor and a show() companion. Each needs the same fix, and their doc comments should be reworded. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone.